After a user logs in, by either login path, or finishes registering, only the cached login user is stored. The account id is not saved with it. Anything that needs the current account id, such as the push alias, is probably left stale or empty. The account id should be persisted whenever a login or registration succeeds.

Today ServerDao handles each successful login the same way in both login methods. It writes the JSON string into the cache under "loginUser", sends the "action_yingyan_login_success" broadcast, and parses a User from the string. The registration path writes the same cache entry, but only when isRegist is true. None of these paths records the account id, so whatever reads it later sees no value or the previous user's value.

I'll call saveAccountId(getAccountid()) right after each saveCacheStr for "loginUser". getAccountid probably derives its value from the freshly cached user, so the order matters, and it must run before the broadcast goes out. I prefer this to saving from a broadcast receiver, because the id is then written in step with the cache even if no receiver is listening. In the registration path the call stays inside the isRegist branch, so a non-registering call still leaves the stored state alone. I still need to check how logout clears this value. A test should log in and assert that the push alias becomes "10001", and that logging out resets it to "none".